The progress bar's field names do not say what the fields hold. The screen layout reads the bar's landscape inset under a name the bar does not use, and the number the icon draws is called a frame even though it is a level shown as digits. The names should match their meaning and what the layout code expects, so that the project builds and reads clearly.

ProgressBar stores this.fill.height in fillHeight. The screen setup uses that value when the screen is wider than tall, to keep the board above the bar, and it reads it as menu.barInset. So the meaning is an inset, and that is the name the layout code probably already expects from the bar. iconFrame starts at 1, advanceIcon increments it, and paintIcon passes it to icon.setValue. Arrow.paint draws that value as zero-padded digits from a digit sheet. It does not pick a sprite frame, so the name is misleading. It is a level counter. I will rename fillHeight to barInset and iconFrame to level. Nothing about their values or use changes: barInset is still the fill image height, level still starts at 1 and steps by one per advanceIcon, and it is still drawn only when iconDirty is set.

I am renaming rather than adding a second field or an accessor that aliases the old one. Two names for one value would leave the confusion in place. The screen code also switches from barHeight to the bar's inherited height for portrait. Every other place that reads fillHeight or iconFrame still needs a look. A test should check that barInset equals the fill image height and that repeated advanceIcon calls paint the expected level digits.